Region, the control-group class in the session package, calls its contents "cells" through its field, getter and Javadoc, even though the list holds units. That misleads anyone reading code that adds, removes or counts group members. The naming should say "units" everywhere the region's contents are mentioned.

Region holds an index and a UnitList created with capacity 64. It exposes that list live through getCells(), so callers that add or remove members change the region directly. Everything that touches it treats the contents as units. Game.moveUnits and LocalGameplay add units and disband them. WorldUpdater removes a unit from its region. MapRenderer centres the camera on the members and reads the domain of the first one. UnitSelectionPanel counts members per slot. The "cells" name is simply wrong and reads like a map-cell concept. I'm renaming the field to units and the accessor to getUnits(), and updating the class and member Javadoc to match. I'm not keeping a deprecated getCells() alias. The method is public, but every caller is ours, and a second name for the same live list would only keep the confusion around.

Behaviour must not change. It stays the same live list with the same capacity, and the save and load code still writes and reads the same lists in the same order, so the file format is untouched. I'll update every call site, including GameSessionLoader, the HUD panel and both tests. Then I'll search the project for any remaining getCells on a Region. The existing LocalGameplayTest and MapScreenTest assertions on group sizes, switched to getUnits(), should keep passing and confirm that membership changes still show through the returned list.